On the compare features tab, car and bike attribute data published to the fragment before its view exists is lost. onViewCreated replaces both stored lists with empty ones, and the new adapter starts empty. Callers that publish early, or that publish before the view is recreated, end up with a blank tab unless they publish again. The fragment should keep whatever car and bike data it has been given and show it once the view is created, so the tab never loses data that is already available.

Right now onViewCreated sets carVariantAttributeList and bikeVariantAttributeList to new empty ArrayLists every time. It then builds a fresh CompareCarBikeVariantAttributesAdapter and attaches it to the RecyclerView. publishCarData and publishBikeData store the caller's list by reference and push it to the adapter only if the view already exists. Data arriving before onViewCreated is overwritten by the reset. Data from before a view recreation stays in the fields until the reset clears it, and the new adapter never receives it. The onViewCreated comment even says the data must be published again, which pushes that job onto every caller.

The fix is to stop discarding the lists. I create an empty list only when a field is null. After attaching the new adapter, I pass any non-empty stored list to updateCarAttributesList and updateBikeAttributesList. Another option is to make callers republish after the view exists, but they do not know when that happens, and the fragment already holds the data. Skipping empty lists avoids calling the update methods for nothing.

Edge cases: a caller could pass null to a publish method before the view exists, and the null check covers that. The stored list is the caller's own reference, so later changes by the caller show up on the next view creation. That was already true of the publish behavior. The two doc comments need updating to match. A test should publish car and bike data before the view is created, then create it and check that the adapter shows both. It should also destroy and recreate the view and check that the data is still there without publishing again.